The recycler row delegates use different names for the same two hooks (matching an item, binding it) and import ViewHolder from several packages. AuthorHintItem should follow one shared delegate contract so all rows build against the common base class and dispatch consistently.

AuthorHintItem overrides matches to accept only AuthorHintModel, and overrides bindView to cast the item and set its text on R.id.textView, using adapter.ViewHolder. Sibling rows use matches, isForEntity, isTopicEntity, bindView, bind or bindItem, and import ViewHolder from adapter, viewholder or holder. I am settling every delegate on isForViewType and convert with recycler.ViewHolder. The base class probably declares that pair, so the old @Override annotations would no longer compile. I could add bridging methods in BaseRecyclerHolder that forward the old names, but that keeps several vocabularies alive. Renaming in place is cleaner.

The behaviour stays the same. The instanceof check still guards the cast in the binding method. A test should check three things: an AuthorHintModel is routed to this row, its text lands in R.id.textView, and other entities are rejected. Every other delegate, including subclasses such as TopicEmptyItem that call super, has to move at the same time.